In the project authorization screen, the two agreement links in the clickable text both open PrivacyActivity. If the user taps the second link, then comes back and taps the first one, the first link opens the second document instead of its own. Each link should always open its own document.

Both ClickableSpan handlers reuse the same intent field. They set its class to PrivacyActivity and start it. Only the second link puts "flag" = 1. The first link puts nothing and counts on the extra being absent. Because the intent is shared, once the second link has been tapped the extra stays set to 1. After that, the first link opens with flag 1, so PrivacyActivity shows the wrong document. The fix that follows the code's existing pattern is to have the first link explicitly put "flag" = 0. I'd prefer this to removing the extra, because it makes each link state what it wants.

I'm assuming PrivacyActivity reads an absent flag the same way as 0. That is probably true, but it still needs a check. The comment on the second link should also change, since it currently says the first link puts no flag. A test should tap the second link, then the first, and assert that the started intent carries flag 0.